Many screens and dialogs attach their click handlers through an Anko import and extension whose names are unclear: `org.jetbrains.anko.a.a.a` and a bare `.a { }`. Readers cannot tell what these calls do. Click wiring should read plainly and consistently across the app, with behaviour unchanged.

In the chat settings screen, the add-to-blacklist row gets its handler through `.a { }`. The handler leaves early with `return@a` when `ResourceUtils.isFastDoubleClick()` is true; otherwise it looks up the `ContactsApi` logic in `LogicRegistry`. Many other files use the same import and the same `.a` call: the game matching cancel button, the crop return button, the chatting-more view, the cash account, sign-up, search-contacts and edit-password screens, and the pay-result and photo-way dialogs. The name tells nothing, and the labelled return `return@a` is just as opaque. I'll switch every call site to Anko's `sdk25.coroutines.onClick`. That is the readable name for this listener, so each lambda body can stay exactly as it is.

The catch is the labelled return. It has to become `return@onClick` wherever it appears, or it will not compile. So I need to search the project for every `return@a` and for any use of `org.jetbrains.anko.a.a.a` still left. `onClick` from the coroutines package runs its block as a coroutine. It still runs on the main context, so the view calls inside should be fine, but I should confirm that anko-sdk25-coroutines is a dependency. A good test is a quick double tap on the blacklist row: the first tap should trigger the action and the fast second tap should do nothing, just as before.